The settings load and save paths cast the result of SettingsAll.Companion.serializer() to KSerializer even though it already has that type. The cast is noise and makes the code harder to read. It should be removed without changing how settings are read or written.

Right now SettingsRepository reads the file as UTF-8 and decodes it with HttpClient.JsonCodec, taking the settings field. If anything throws, it hands the Throwable to b_2.p, whose meaning is unclear. saveSettings encodes a new SettingsAll(this.settings) and writes it back, catching throwables the same way. Both places wrap SettingsAll.Companion.serializer() in a (KSerializer) cast. The local variable is already declared KSerializer and encodeToString takes one, so the cast is probably a no-op. I drop it and leave the try/catch, the charset and the field access as they are. Behaviour should not change.

The same redundant cast appears in PlaylistRepository's load and save, and in LisnApp.onCreate for MfConfig. I clean those up together so the pattern stays consistent. In LisnApp I also drop the unused previousServices local. A round-trip test should write settings and read them back equal, and a malformed file should still go through the failure path instead of throwing.